The work-tab module cards need to line up with the current navigation and tracking APIs. WorkModuleViewHolder still reaches through `WorkTabNavigation.navigator` and `SensorsTrackFacade.instance`, and these now clash with how the project exposes those helpers. The module list also inflates an item layout that should no longer back it. Tapping a card must still open its destination and report the same click events.

On click, WorkModuleViewHolder opens the module's destination through `WorkTabNavigation.navigator.jumpDestItemPage(...)`. It then builds a prefix from `module.type`, where types other than 1, 2 and 3 get an empty prefix. Last it calls `SensorsTrackFacade.instance.trackInWorkbenchClick` and `BuryUtils.aliBury`. My plan is to call `WorkTabNavigation.jumpDestItemPage(module, context)` directly and get the facade through `SensorsTrackFacade.getInstance()`. That probably matches how those helpers are exposed now. I'm not adding a new layer. The prefix logic and the `aliBury` format string stay exactly as they are, so event names don't drift.

Alongside this, WorkModuleAdapter stops using `ItemWorkModuleBinding` and inflates `GridItemTodoWorktabDoctorBinding` for WorkModuleViewHolder2, so that holder's constructor still needs a look to make sure it takes that type. I should check the other callers of the navigator and facade too. A test should pin down that a tap opens the right page and fires the same tracking strings for each module type.